The Event time accessors are spelled "Millitary", and several locals across the app carry similar misspellings ("Desctiption", "Containter", "splashTread"). These names are confusing and easy to mistype. They should be spelled correctly everywhere, with no change in behaviour.

Event has two public methods, getMillitaryStartTime and getMillitaryEndTime. Each strips the colons from Start or End and parses the result as an integer, shifting times before 3:20 past 24:00. I am renaming them to the correct spelling and keeping the bodies and their documented exceptions exactly as they are. These are public methods, so every caller has to follow in the same step or the build breaks. That means the filter in MainMenu, which also has a local actualMillitaryTime, and the assertions in EventTest. I'm not keeping deprecated aliases because probably nothing outside this app calls these methods. A quick search for other callers is still worth doing.

While I'm at it, I'll fix the misspelled locals: DesctiptionJegy and DesctiptionSzolg in Info and Maps, and Containter and splashTread in SplashScreen. These are local renames only, so nothing else depends on them. The existing test already pins the behaviour: 21:30 gives 2130, 02:15 gives 2615, 03:19 gives 2719, an end of 03:20 gives 320, and 01:00 gives 2500. It should keep passing with only the method names updated.